On the promotion label picker, if I pick a child label under one parent and then switch to a different parent, the earlier child stays selected. Confirming can then return the new parent paired with a child that belongs to the old one, which is an invalid combination. Switching away from a parent should drop a child picked under it. A child passed in from outside, belonging to some other parent, should still be restored when its own parent is shown.

Right now a parent radio button's click handler only sets mLabel and rebuilds the right column with showRightLabel(label.getChild()). mSelectLabel is left as it was, and the comment on the child click handler says it keeps the last picked child until another child is clicked. So after choosing a child under parent A and then tapping parent B, mLabel is B while mSelectLabel is still A's child. The result can then mismatch. Clearing mSelectLabel on every parent click would fix that, but it would also wipe the incoming selection. showRightLabel restores that selection by matching labelId when its parent's children are rendered. If the user browses other parents before reaching the right one, the preset would be lost.

So in the parent click handler I only clear mSelectLabel when we are leaving the current parent. That means mLabel is non-null, has children, and its labelId differs from the clicked parent's. The selected child also has to be one of mLabel's children, compared by labelId. Re-clicking the same parent keeps the child. I guard mLabel.getChild() against null. I also update the two comments in showRightLabel to match. A test should cover three cases. Choosing a child under A and then switching to B leaves no child selected. A preset child of C survives browsing A and B and is auto-checked when C is shown. Re-tapping A keeps its child.